The PQR-tree list and node code is full of casts that do nothing, such as casting `head` to `ListNode` or the vertex to `PQRNode` before calling `setColor`. They add noise and hide which conversions actually matter. The redundant casts should go, with no change in behaviour, so that the code reads cleanly and any cast that remains stands out.

In this file, `extractColoredChildren`, `extractColoredChildrenExceptOne` and `removeColoredChild` each start by assigning `(ListNode)head` to `aux`. The local is already declared as `ListNode`, so the cast is probably redundant, which would mean `head` is already typed as `ListNode` in the base list class. I'll confirm that field type before dropping the cast. If it were declared more broadly, the code would stop compiling rather than change behaviour, so the compiler catches any mistake.

The same pattern shows up in sibling code, so I'm cleaning it there too. There is `areAllColoredChildrenConsecutive`, and `Node.getParent`, where `findLeader().getAncestor()` needs no casts. The coloring code in `BraroNix` does `v.setColor` and passes `v` to `addBlackChild` and `addGrayChild`. I'm keeping the casts that are still needed, such as `((PQRNode)v).areAllChildrenBlack()`. No test logic changes. A clean build, plus the existing reduction tests still passing, is enough to show the behaviour is identical.